The system-messages test starts MsgActivity directly, so it never checks that a logged-in user can actually reach the messages from the app. It should open the list the way a user does, from the main tab screen's "系统消息" entry. That way a broken entry point makes the test fail.

Right now setUp calls login("s4user", "123456") and throws away its result. systemMessagesAreListed then builds MsgActivity through show(), skipping the screen the user really taps. So if the "系统消息" entry on the main tab stops starting MsgActivity, or stops being visible, the test still passes. The lottery test is moving the same way: instead of opening its target activity with an extra, it reaches it by clicking through the logged-in centre.

I'll keep the TabMain that login returns in a field. In the test I take the current child activity from its LocalActivityManager and click the "系统消息" text there. Then I open whatever activity the tab started. The test only holds if that activity really is MsgActivity. The existing wait for "S4的系统消息" and the timestamp check stay as they are. Other tests in the class still use show() and are left alone. It's probably worth looking at whether they should go through the tab as well.